When a teacher whose course has no weekly tests opens the weekly test screen from the host home, the screen should show the empty-state view and label the course selector with her own course ("初中语文"). It must not show another course or stay blank. Teachers should see clearly that their course simply has nothing yet.

The test opens WeekTestActivity from the host home's btn_week_test as teacher t2002. It waits until the view with id notify is shown, then expects tvPullDown to read "初中语文". I have not yet traced what the activity does now when the chosen course returns no weekly tests. It probably either never reveals the empty view or fills the pull-down label with a default or the first course in a list, not the logged-in teacher's course. Either way, the empty case needs a proper fix in the other files, not a change to the test fixtures alone.

I want the course title to come from the teacher's own course even when the list is empty. The empty notice should become visible instead of leaving an empty list. The test should check both the visibility of notify and the exact label text for a teacher who truly has no weekly tests. The t2002 account in the test data probably needs to be set up that way, which I still need to check.